The apartment header rows in the expandable resource list carry their own "book" button. Tapping it posts an apartment-level booking event straight from the header. We want the header to stop offering booking. It should only show the apartment's title, subtitle, price and image, and expand or collapse its children. Booking should go through the normal flow instead. A second, header-level entry point is confusing, and it is one more path that has to stay in sync with the layout.

Right now `ApartmentHeaderItem` binds the title, subtitle, price and image, and rotates `mIconDown` by 180 when expanded. It also wires `mTopBook`, looked up from `R.id.top_book`, to post a `ResourceApartmentEvent(headVo)` on the default `EventBus` when clicked. That listener is the only reason this class imports EventBus and the event type. I want the header to be purely informational. The button probably also goes from the header layout, and then `findViewById` would return null and `setOnClickListener` would crash during bind.

I could keep the view and set it to GONE, or null-check it before attaching the listener. Both leave a dead booking path in the code that someone could bring back by accident. So I'm dropping the `mTopBook` field, its lookup in `HeaderViewHolder`, the click listener, and the two now-unused imports. Everything else in the bind and the holder stays as it is.

Outside this class, the layout needs checking so `top_book` no longer shows up empty. Whatever subscribes to `ResourceApartmentEvent` also needs a look, since it may have no remaining poster and could be cleaned up. A test should bind a header item without crashing, confirm that expanding still rotates the icon, and check that showing the header never posts the apartment event. The booking flows that now run through the resource screens should still end in a created order.